Analytics call sites still go through the PelHelper object, so you see PelHelper.objectContext(event) { … }, PelHelper.actionContext(event) { … }, PelHelper.of(builder, …) and PelHelper.trackEvent(manager) { … } everywhere. The goal is for callers to use these helpers as Kotlin extensions on the event, builder or manager, so tracking code reads naturally. The events sent must stay exactly the same.

In AllReviewsActivity the "Clinic Profile" / "Interacted" track block passes `this` (the Event) into PelHelper.objectContext and PelHelper.actionContext. The object context has "Doctor Count" only when practiceProfile.relations is non-null, plus "Rating" and "Establishment Id". The action context has "Action Source" and "Interaction Type". The pel helper package probably now provides these as top-level extension functions: objectContext, actionContext, of and trackEvent. So callers import the individual functions instead of PelHelper and call this.objectContext() { … } and this.actionContext() { … }. The lambda bodies stay as they are, so the conditional "Doctor Count" and every other key are unchanged.

Other callers need the same edit. That includes CsatTypeObjectContext, CsatPopUpViewedEvent, AppLifeCycle, the onboarding fragments, TodoEventsTracker, BookPaymentSummaryV4Activity and BookPaymentSummaryTrackingUtils. I still need to check that PelHelper has no remaining users before it can be dropped. A test should pin down that the emitted object and action context JSON is identical, both with relations null and with relations non-null.